Composable slot lambdas are typed with a scatter of project-specific callback interfaces: ContentCallback here, with ProgressListener, ClickAction and Callback3 elsewhere. The Kotlin function types already cover them. Because of this, StateContent and its neighbours cannot take ordinary Kotlin lambdas without wrapping them, and the types do not line up with what FlowCollectors.collectState and related helpers expect. StateContent's content slot, and the matching slots in nearby classes, should accept the standard three-argument Kotlin function type. Behaviour should not change.

StateContent is a Function2 that holds a CinemaViewModel, a content callback, a Modifier and a changed mask. Each of its three invoke branches casts the first argument to ComposerImpl, reads the second as a Number but does not use it, computes updateChangedFlags from $$changed with the lowest bit set, and calls FlowCollectors.collectState. The content field is typed as ContentCallback, a custom interface. Its role is a three-argument composable lambda. Neighbouring classes are moving the same kind of slot to kotlin.jvm.functions.Function3: ListContent's listState, ConstrainedLayoutContent's content and footer, Mapper, and PhoneSearchScreenContent's itemContent. Leaving StateContent on ContentCallback would break the chain wherever a Function3 gets passed through.

The change is mechanical. I replace the import, the field type, the constructor parameter type and the three local variables with Function3, and I keep the raw type the way the sibling classes do. Introducing a generic type or a wrapper adapter would only add indirection. An adapter that turns Function3 into ContentCallback would also keep the interface I am trying to retire. The branch bodies, the flag handling and the r8 class id dispatch stay exactly as they are.

Other code has to change too. FlowCollectors.collectState must take a Function3 for its content parameter, and every caller that builds StateContent has to pass a Function3. Those call sites still need a look, along with any remaining implementers of ContentCallback. Once nothing refers to that interface it can probably be deleted. A test should build StateContent with a plain Kotlin lambda, invoke it with a composer and an integer, and check that collectState receives that same lambda instance together with the flag value $$changed | 1 after updateChangedFlags.